Favorite channels returned by the collection query carry no device code. Anything downstream that needs to know which device a favorite channel belongs to gets nothing. The favorite channel records should keep the device code from the server response, just as they already keep the channel code, state and parent organization.

In FavQueryAdapterImpl, the loop over devicesManagerCollectionChannelsQueryResp.data.results builds one favChannelInfo per result. For each one it copies channelCode, state, orgCode (as the parent code) and unitType (stored as a string). The result object has a deviceCode field, but that value is never copied, so favChannelInfo's device code stays at whatever the default is. Code that later uses it to find the owning device probably fails or falls back.

The fix is one more setDeviceCode call inside the same loop, copied straight from results.get(i).deviceCode. It goes next to the other field copies, without a separate lookup. Unlike unitType, no string conversion seems needed, assuming deviceCode is already a string. That still needs a look, as does whether the response can leave deviceCode null; if it can, the null simply passes through. A test should feed a response with a known deviceCode and check that the matching favChannelInfo returns it, while the other fields stay unchanged.